The order detail pager passes a bare `1` as the behavior argument when it builds its adapter. Readers cannot tell what that number means. The code should state the intended page-lifecycle behavior by name, without changing how the pager works.

In `OrderDetailPagerFragment`, the `OrderDetailPagerAdapter` is built with the context, the child fragment manager, the literal `1` and the fragment list. Going by the constructor signature, that `1` is the FragmentStatePagerAdapter/FragmentPagerAdapter behavior flag, where 1 means only the current fragment is resumed. `OrderDetailPagerAdapter` probably inherits the named constant `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so I can refer to it through the subclass. I still need to check that the constant resolves and that its value really is 1, so that behavior stays identical. I'll use the constant rather than adding a local field or a comment, because it ties the intent to the framework's own definition.

Nothing else changes. The offscreen page limit of 1 and the tab setup stay the same. Since behavior should not change, a test would only need to confirm that non-visible pages do not reach RESUMED, which was already the case.